The tip screen can only be reached by building its intent by hand, and the pay tests do exactly that. Users should be able to tip the person they are chatting with from the private chat screen. The tip should land as a red-packet message in that same chat. The tests should reach the tip screen the way a user does, from the chat, so that the path is covered.

Today PayTest's openTip builds an Intent for TipActivity with user_id and nickname extras and hands it to AppDriver.start. That bypasses any real entry point. ConversationActivity is where a tip makes sense, because TipActivity sends a red-packet message to user_id and the message belongs in that conversation. So I'll wire the R.id.tip view in ConversationActivity to start TipActivity, passing the targetId as user_id and the title as the nickname. The layout probably still needs that id checked. Then openTip can go through RongIM's startPrivateChat, follow into the chat, click tip, and follow into TipActivity.

The chat kit's link is implicit, so it has no component. Right now only ChatDriver.followConversation resolves such intents against the manifest. I'll move that resolution into AppDriver.followNextActivity, applied only when the intent has no component, so explicit intents like the tip one start unchanged. ChatDriver then just calls the shared helper. An unresolvable link should still fail loudly. The test should assert that the tip screen's user_id extra equals the target's id, which pins down that the chat passes the right user.